The base-URL interceptor calls string and list helpers whose names (t_2.A, u_2.k0, ge.v_2.J) say nothing about what they do. That makes its skip rules hard to read or check. It should use plainly named standard calls and keep behaving exactly as it does now.

Today, besides an earlier skip, the interceptor lets a request through untouched in two more cases. The first is when its URL string already starts with the current baseUrl. The second is when the last "/"-separated piece of the URL starts with "upload". Both checks go through helpers with unclear names and trailing default-mask arguments (the `2, null` and `0, 6, null` tails). From context they are probably a prefix test, a split and a last-element pick. I want them written as StringsKt.startsWith, StringsKt.split and CollectionsKt.last, with ignoreCase false and limit 0, so the meaning matches what the comments already say. VendorInterceptor uses the same unclear t_2 helper and should get the same treatment. The service interfaces that return the unclear io.reactivex type should switch to Single.

An edge case: a URL ending in "/" splits into a final empty piece, so the tail is empty and the upload check fails. That is the current behaviour as far as I can tell, and I keep it. Tests should cover three things. A URL already on baseUrl passes through unchanged. A URL whose last piece begins with "upload" passes through unchanged. Any other URL continues to the rewrite step.